In this activity's `updateDatas()`, every view is given a background colour, but none of the colours appear on screen. The views show nothing, as if no background had been set. The colour values are plain RGB numbers with no alpha, and `setBackgroundColor` treats the top byte as alpha, so each colour is drawn fully transparent. I want each view to show its intended colour as a solid, fully opaque background, with the same red, green and blue as today. The comment next to the first view should describe the new behaviour instead of the problem.

In `updateDatas()`, each view is found with `findViewById` and given a colour through `setBackgroundColor`. Each view also gets an anonymous `View.OnClickListener` whose only effect is a log line. The colours are written as plain decimal ints, such as 9148854 and 13341408. The comment by the first view already explains the problem. `setBackgroundColor` reads the int as ARGB with alpha in the top byte, and every value in this method is below 16777216. That byte is therefore 0, and each background is drawn with zero alpha. The views can be clicked, but nothing is visible.

The cause is simply the missing alpha byte; the RGB parts are presumably the intended colours. So the fix is to set the top byte to 0xFF and leave the lower 24 bits alone. The existing comment itself suggests `0xFF000000 | value`, and I'll apply that to every colour variable in the method.

I considered rewriting each constant as a single hex literal with the alpha folded in, or calling `Color.rgb` on split components. Both would mean recomputing every value by hand, and a slip in any one of them would quietly change a colour. I also considered `Color.parseColor` with a string, which adds parsing at runtime for no benefit. Calling `setAlpha` on the view is wrong for a different reason: it changes the opacity of the whole view and its contents, not just the background. Keeping each original decimal and OR-ing in the alpha is the smallest edit, and anyone can check it against the old value. The cost is one constant expression per line, which the compiler folds.

For edge cases, `0xFF000000` is a negative int literal in Java, and OR-ing it with a positive int gives an int, so `setBackgroundColor` still takes it without a cast. Because every value is below 16777216, nothing is set in bits 24–31. The OR therefore only adds alpha and cannot change any RGB component. If a value already carried its own alpha, the OR would force it to 0xFF, but the comment states that no value in this method does. I'll keep the variable names, the view lookups and the listeners exactly as they are.

Beyond the constants, the comment by the first view needs rewording. It should say that the alpha is added and the colour is drawn fully opaque, rather than describing the transparent result as current behaviour. Other activities built the same way probably have the same problem, and that still needs a look. This task only covers this method.

A test should start this activity and call `updateDatas()`, or let the lifecycle call it. For each view, it should read the background as a `ColorDrawable` and check that the colour's alpha is 255. It should also check that the colour masked with 0x00FFFFFF equals the old decimal value, so the RGB is unchanged. A simple check that clicking a view still produces its log line would confirm the listeners still work.